The preferences activity is hard to read and maintain because many local names no longer match what they hold. A variable called portraitFragment can hold the landscape size fragment. The constraint sets are called constraints and constraints2. The dialog's view parents have names like neParentik. A fragment manager is capitalised like a type, and the layout helper is stored as settings. There are also an unused orientation local and a local that only copies a field. Please give these names that say what they hold and drop the dead locals, without changing how the screens, dialogs or wallpaper rendering behave.

Today the activity works, but its local names send readers in the wrong direction. In onConfigurationChanged, the fragment is first looked up by ConfigureSizeFragment.TAG_LANDSCAPE and only falls back to TAG_PORTRAIT, yet the variable is portraitFragment. In the preview setup, the background's constraint set is constraints2 and the phone frame's is constraints. The layout params share the name preview with the preview field, which is why the code has to write this.preview. In the games dialog, the code that lifts the list's parent out of a ScrollView uses aParent, neParentik and grParentik. The fragment manager in onBackStackChanged is SupportFragmentManager, and the WallpaperLayoutUtils field is called settings. None of this is a bug, but it makes the orientation and dialog logic much harder to check than it needs to be.

The plan is a pure rename, each name matching its role. The fragment found by either tag becomes sizeFragment. The two constraint sets become backgroundConstraints and phoneFrameConstraints, with phoneFrameParams and previewParams beside them, so the field no longer clashes with the params. The list ancestors become listParent, listGrandparent and listGreatGrandparent. The names then match the check, which asks whether the grandparent is a ScrollView and then rewires the great-grandparent. The others follow the same rule: fragmentManager, layoutUtils, gameListAdapter, themePickerFragment in the picker show method, descriptionView for the md_styled_dialog_description lookup, and renderer for the wallpaper renderer. I rename rather than restructure. A smaller diff keeps the review about meaning and leaves the fragile view-tree surgery exactly as it is.

Some locals can simply go. The orientation read from newConfig in onConfigurationChanged is never used. Inside the add-config click handler, a local themeStore copies the outer field. The check right after it goes through the static WallpaperThemeStore.getConfiguredThemeIds(), and the field is reachable anyway, so dropping the local is probably equivalent. I still need to confirm nothing later in that block relies on it in a different way. In the success callback, the one-use manager collapses to c().d(). The SDK check in finishThemeConfig compares against the literal 24. I switch it to Build.VERSION_CODES.N to match the check already in onConfigurationChanged. Both branches there build the same BitmapWallpaperRenderer, and I leave that as it is for now.

The edge cases are about not changing order or conditions by accident. The landscape tag must still be looked up before the portrait tag. The N-and-later path must still commit the two transactions separately, while the older path chains them. The constraint sets must still be applied only when aspect is not -1f. In the dialog, the removeView and addView calls must keep their order, since a view with a parent cannot be added elsewhere. The four orientation branches have to keep feeding the same constraint set, which is easy to get wrong while renaming constraints and constraints2 side by side.

Nearby code needs the same cleanup so the names agree across files. GameItem stores its first argument as pgnPath, but the activity passes String.valueOf(i), an index, so that field and the GameListAdapter listener parameter should say gameId. MainActivity's about dialog uses parent, parent1 and parent1Parent1 for the same kind of ancestor walk and should get the matching textParent naming. The adapters and picker fragments have redundant findViewById casts and a frames grid misnamed backgroundsGridView, which can be tidied in the same pass, as long as the compile SDK allows findViewById without a cast.

Since behaviour should not move, the main check is that everything compiles and nothing resolves to a different symbol. That matters most where a local used to shadow a field. After that, a manual pass should cover a few things: rotating with a size fragment shown in each orientation, opening the games dialog and scrolling the list, tapping links in the about text, walking back through the config steps, and finishing a theme so the render callback returns to the theme list.